Two pieces of world generation have no tests pinning them down, and I suspect at least one of them is off. When a cell's left and right neighbours match and its top and bottom neighbours also match, the neighbour-merge layer should pick one pair or the other based on that cell's seed, not always the same pair. In the Nether, where the main noise blends past 0..1, a density should become the nearer limit noise less an offset for its height. Both need tests, and any fixes they expose, so terrain and biome edges stay right.

For the merge layer I need an input where both pairs of neighbours always match but disagree with each other. Vertical stripes do that. If the value is the parity of the absolute x, then top and bottom always equal the cell's own column, and left and right always equal the other parity. The stub takes its x from args[0], so it stays consistent however the operator pads the area it asks its parent for. Over an 8 by 8 area with seed 4, a cell that took the vertical pair equals its column parity, and a cell that took the horizontal pair does not. Gathering that comparison into a set and requiring two distinct values is enough. I am not fixing the exact split, which would only tie the test to the random sequence. If NeighborMergeOperator checks one pair first without consulting the seed, this test fails. That code still needs a look.

For the Nether I build a HellLevelSource with seed 7, generate chunk 0,0, and read the private noiseBuffer by reflection. I read depthBuffer, minLimitBuffer and maxLimitBuffer directly, so those must be reachable from the test. With 17 heights per column, the height is the index mod 17. I recompute the blend as (depth / 10 + 1) / 2 and keep only entries where it falls below 0 or above 1. I skip heights above 13, where a top slide probably alters the value.

For each kept entry, the nearer limit divided by 512 minus the density should be the same at every clamped point of that height. So I record the latest offset per height and compare each later one to the one before it within 1e-9. That catches swapped limits, a missing scale, or an offset that varies along the column. I also require at least one comparison to happen, so a chunk with no clamped pairs cannot pass without checking anything.